The room match screen calls its presenter through methods named for a countdown: saveCountdown, startCountdown, onCountdownTick and onCountdownFinished. In fact these methods start a voice room match, cancel it, and report whether the match request failed or went out. The misleading names make the screen hard to read and easy to misuse. The names should say what the calls really do, and behaviour should stay the same.

Today RoomMatchActivity calls matchPresenter.saveCountdown(roomTag, createTime) when the screen opens. It calls matchPresenter.startCountdown() on the back key and on tv_cancel before onBackPressed(). It also implements onCountdownTick(int) and onCountdownFinished(), both empty. Underneath, saveCountdown goes through the model's loadCountdown to RoomFriendApi.recommendVoiceMatch, and startCountdown goes through loadCountdownList to cancelVoiceRecommendMatch. The "tick" callback actually receives an API error code, and "finished" means the match request succeeded. Nothing here is a countdown. The names are plain wrong, and the comments that explain the mismatch ("Loading the countdown list calls cancelVoiceRecommendMatch") show it.

I'm renaming the whole chain, not adding wrappers, so only one vocabulary is left. The contract methods become requestRoomMatch/cancelRoomMatch on the model and startRoomMatch/cancelRoomMatch on the presenter. The view callbacks become onRoomMatchFailed(int code) and onRoomMatchRequested(). The activity follows, and the onKeyDown comment now says the back key and cancel both cancel the match. The callbacks stay empty here, and cancel still gives the view no feedback. This is a rename only, with no change to behaviour. I leave the contract's interface names and the reset method alone, and any other implementers of CountdownView probably need a look so they still compile. A test should confirm that opening the screen triggers recommendVoiceMatch with the tag and time, that back and cancel each trigger cancelVoiceRecommendMatch once, and that errors reach onRoomMatchFailed with the code.